Callers across the app launch a fragment inside a host activity by passing the fragment's class name as a string to SingleFragmentHelper. The helper's entry point for that now has a name that says it takes a class name, and the old name is going away. LovingFragment still uses the old name in three places: opening a profile from the meeting source, and opening the VIP product page from the like-count limit and the followed-list prompts. These calls need to move to the new name so the fragment builds and launches the same screens as before.

In LovingFragment there are three kinds of launch, all through SingleFragmentHelper.createIntent. The first opens NewProfileFragment with source set to "meeting". The second, on the like-count path, opens VipMemberProductFragment twice with buyfrom set to "svip_like_count", once with the open_vip title and once with the upgrade_vip title. The third, on the followed list, opens VipMemberProductFragment with buyfrom "svip_followed". Each call passes the activity, a fully qualified class name from getName(), a simple tag string, a bundle, null and BaseFragmentActivity.class. The helper is being split so the string-based entry point is called createIntentByName, and other fragments such as ProfilePhotosFragment, AboutFragment and VipMemberPaperFragment are moving over in the same way.

The fix is to rename the calls and keep every argument as it is. I could switch these to a class-typed overload if one exists, but that changes how the helper resolves the fragment and goes beyond a pure rename. Keeping the class name string and the same arguments means the intent extras should come out the same, so the target screen and its bundle keys, including title, vipfrom and buyfrom, do not change. I still need to confirm that createIntentByName has the same parameter order and types as the old method, with a nullable fifth-position argument, before trusting that.

No other line in this file needs to change. A quick check should cover three things: the meeting profile tap opens NewProfileFragment, both like-count branches open the VIP product page with the right title and buyfrom value, and the followed-list prompt opens that page with vipfrom "FateListFragment". Beyond that, the build itself catches any call still left on the old name.